The workbench card-click tracking task is named RecentlyUseClickRunnable2. The name is opaque and hints that there is another version. Rename it so the class says what it does, reporting a card click on the recently-used view, and leave its behaviour unchanged. This makes the call site in RecentlyUseView readable.

When a card is clicked, RecentlyUseView looks up the view holder for the adapter position, or gets null if the RecyclerView is missing or the item is not bound. It then hands a RecentlyUseClickRunnable2 to PriorityThreadPoolUtil.executor, passing itself, the index, the ExtendedRecord.Builder, the "my services" label, the topic and that holder. The class is a PriorityRunnable, and its doc comment describes it as workbench card-click tracking. The "2" suffix tells a reader nothing. A name like RecentlyUseCardClickReportTask states the purpose and fits the existing callbacks package.

This is a pure rename. The constructor signature and the field assignments stay the same, so only the import and the instantiation in this file change here. Any other references across the project probably need the same update, and I'll search for leftovers before building. Nothing in the runtime changes. A test only needs to confirm that clicking a card still submits one report task with the same index, topic and label, including when the view holder is null.